In ScreenTranslateActivityTest, the overlay-permission test checks that no service was started by asserting equality with null. That reads awkwardly and gives a less clear failure message. The check should state the intent plainly, as a null assertion, with no change in behaviour.

The test taps openSettingsButton on the float dialog and checks that the started activity's intent action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It then checks that shadowOf(app).nextStartedService is empty by calling assertEquals(null, ...). That passes and fails on the same conditions as a null check. Still, it hides the intent, and when it fails the message reports an expected/actual pair instead of saying plainly that a non-null value turned up. JUnit's assertNull says exactly what is meant.

The fix is small. I add the org.junit.Assert.assertNull import next to the other static Assert imports and swap the call. The test checks the same things before and after, so it should still pin down that tapping the settings button opens the overlay-permission screen without starting the service. Other equality-with-null checks in the file could get the same treatment, but I'd have to look for them first. Nothing outside this test file needs to change.